After a user confirms the refund notice on the ticket detail screen, the ticket calendar does not refresh and keeps showing the refunded ticket. It should update as soon as the dialog closes, so users see correct ticket state without reopening the screen.

Today RefundKnowListener tracks "Tdetail_know" under some condition, posts a TicketChangedEvent on the default EventBus, dismisses the dialog and finishes the activity. The subscriber index registers no subscriber for TicketChangedEvent, so the post probably reaches nothing, and whatever should reload the calendar is never told. The refund event in the index is also moving out of core.event into its own bus package, alongside other event renames such as the coupon-count event.

I'll post a RefundTicketEvent, documented as "ticket refunded or refund result confirmed, the calendar must refresh", rather than registering a new handler for TicketChangedEvent. It matches what happened and reuses the type the index imports. I still need to check which subscriber handles RefundTicketEvent, since that entry isn't in the part of the index I'm changing. Posting before finish() matters so the calendar receives it while this screen closes. A test should confirm that tapping the confirm button posts exactly one RefundTicketEvent and then finishes the activity.